The adapter for the guess-you-like feed still builds its recommendation floors with the old floor model type and its floorParams field. The shared business layer now uses FloorItem, with defaultTrackParams carrying the tracking tag. The adapter needs to move to that type so it compiles against it and keeps tagging each floor "floor=guess_like".

When bindModel gets viewType -9997, BookCodeAdapter converts the item with RecommendConverter.convert. The comment says getItemType always returns -9997, so this is the path taken in practice. It stores the result as a FloorModel and sets floorParams to "floor=guess_like". All other view types fall through to super.bindModel. The converter and the other callers are moving to FloorItem, so this adapter has to follow: convert probably returns FloorItem now, and the old assignment would no longer type-check.

The change is small. I swap the import, change the local to FloorItem, and write the same tag string into defaultTrackParams. I'm not adding an options assignment here, because this adapter never set one before. The other converter users need the same rename, including their Builder-to-Options switch and the rename from option to options. A test should check that bindModel with -9997 returns a FloorItem whose defaultTrackParams equals "floor=guess_like", and that other view types still go to the superclass.